The LDAP/MSAD helper leaks directory connections. When a health check finds the cached context inactive and opens a new one, the old context is dropped without being closed, so sockets and server-side sessions pile up over time. The lazily built connection pool also has problems: two threads can each build one, and during a domain-controller failover a thread may use a pool that another thread has just destroyed and set to null. The replaced stale context should be released, and the pool should be created, used and torn down consistently under concurrent access.

In getDirectoryContext, when check is true and isContextActive() says the cached context is dead, the code opens a new context, either directly or through getDirectoryContextByDNS, and assigns it to the context field. The earlier InitialLdapContext is just overwritten. The comment in the creation method even says "The old context is not closed here." Every reconnect therefore strands a context that still holds its connection. Separately, the pool-borrowing method checks connectionPool == null outside the synchronized block, so two threads can each construct a JNDIConnectionPool. It then reads the field again several times (debug counts, borrowConnection or borrowValidatedConnection, and the CSSMsadContext constructor). Meanwhile the failover path calls destroyPool() and nulls the field with no lock, which can lead to an NPE or to borrowing from a destroyed pool.

For the leak, I keep a reference to the current context before the check block. Once the replacement opens successfully, I close the old one and ignore any NamingException, because it is already inactive and a close failure should not fail the caller. I close it only after the new context exists, so a failure to reconnect leaves the state as it was, with the old context still open. The guard against null matters on the first call, when there is nothing to close. The reference is the field value as it stood before the new context is opened. If another thread swapped the field in between, I could close a context that is not truly stale. That window already exists around this unsynchronized check, so it probably deserves a later look. I also update the comment on the creation method so it says where closing happens.

For the pool, I move the lazy creation inside the existing synchronized (this) block and copy the field into a local pool variable. All later uses go through that local variable, so the debug queries, the borrow and the pool handed to CSSMsadContext refer to the same instance even if failover nulls the field. The failover teardown also has to run under synchronized (this), so the destroy and the null assignment happen together with respect to creation. I considered making the field volatile, but that does not stop two threads from both creating a pool. Taking the instance lock, which this method already uses, is the simpler fix. A thread that holds a pool being destroyed can still fail its borrow, but that failure lands in the existing retry and failover handling rather than as an NPE.

Tests should cover three things. When the context is inactive and a new one opens, the old context's close() is called exactly once. A NamingException from close() is swallowed and the new context is still returned. No close is attempted when there was no previous context. For the pool, concurrent first calls should produce a single JNDIConnectionPool. A borrow running while a failover nulls the field should not throw a NullPointerException.